When a point-store delta save fails, the next save is meant to write every account again. Today a later delta that succeeds clears that failure state, so the accounts from the failed save may never reach storage. Only a successful full save should clear it.

Right now the save path builds a map of only the changed accounts (a delta), or of every account when `full` is set. It then runs `schreibe` either inline or deferred. `schreibe` writes each key, flushes, and then sets `writeFailed = false` no matter what kind of snapshot it wrote. The catch path sets the flag, so the next save becomes a full one. The deltas were already cleared before the failed write, though. Suppose a full save is not forced immediately, and some later delta containing only other accounts succeeds. It resets the flag, and the accounts from the failed write are silently dropped.

The fix is to pass whether this write is a full snapshot into `schreibe`, captured in a local before the lambda is built. The flag should be cleared only when that snapshot flushes without error. I'd rather not re-merge the lost deltas, since the full-write fallback already exists. PurchaseCounts has the same pattern and needs the same guard. A test should fail one delta write, let a later delta succeed, and check that the following save still writes every account.